Our activities report their lifecycle to the Umeng analytics SDK through calls like `a.b(this)` and `a.a(this)` on an imported `com.umeng.a.a`. Nobody can tell from these calls what they do. The activities should use the SDK's documented `MobclickAgent` session calls, so the tracking code is readable and matches the library's public interface.

Each activity except ShareContentActivity, including MyAccountOrderActivity, imports `com.umeng.a.a` and calls `a.b(this)` in `onResume` and `a.a(this)` in `onPause`. Both come right after the super call. The names are unclear, but their placement shows one starts session timing and the other stops it. The SDK's public entry point is `com.umeng.analytics.MobclickAgent`, whose `onResume(Context)` and `onPause(Context)` cover exactly this. I'll map `a.b` to `onResume` and `a.a` to `onPause`, keeping the order after `super`. A shared base activity would cut the repetition, but that changes class hierarchies. Swapping call sites keeps this change mechanical.

ShareContentActivity needs care. It already imports `com.weibo.sdk.android.a.a`, so it used fully qualified Umeng calls. Adding a `MobclickAgent` import there doesn't clash. Every other activity and the build dependency still need a look so that no `com.umeng.a.a` reference is left. The test to run is a build plus a check that sessions still appear in Umeng.